Several places in RiskManager store a boolean in a single-use local variable only to test it on the next line. This makes the risk-check paths longer and harder to read. The task is to inline these throwaway locals so each condition reads directly, with no change in behaviour.

In the risk evaluation, the level-1 branch stores inRiskKey.contains(bean.code) in a local called contains and then tests it. The fallback branch does the same with deviceParam.getFirstLocalRiskResult() in localRisk. In the check entry point, isOriginIdValid() goes into validOaid, and only its negation decides whether OaidProvider.fetch runs. None of these locals is used again, so each adds a name without adding meaning. I put each call straight into its if condition. The same cleanup is being made elsewhere, for example the application local in AdManager.

Each call is still made exactly once, in the same order relative to the code around it. Side effects and short-circuiting do not change, and applyDefaultRiskConfig still runs before the validity check. I leave the unused message string in the level-1 branch alone, because removing it goes beyond this cleanup. Nothing should behave differently, so the existing risk-result and OAID-fetch tests should pass unchanged. A test that fetch is called only when the origin id is invalid would confirm the negation is kept.